When someone searches for a place with no stations within the first search radius, the station locator does not widen the search and show the nearest farther station. The back end answers "none in range" with a 404. The app should treat that as an empty result, retry with the wider radius, and list whatever stations it finds there. Today the user gets a failure instead of the farther station.

In RemoteStationsRepository, the fetch from remoteDataSource is wrapped so that a 404 becomes an empty remote Success, and any other coded error becomes an ErrorResult. That check sits in a catch for CodedException. The 404 from the HTTP layer probably arrives as a retrofit2.HttpException rather than a CodedException, so the catch never matches. The 404 then does not turn into an empty list, and the caller's step up to a wider radius apparently never starts.

The fix is to catch retrofit2.HttpException directly and read its status through code(), keeping the 404-to-empty-success rule and the ErrorResult for other codes. I'm not adding a translation layer that wraps HttpException into CodedException. The repository is the one place that already decides what a 404 means. HttpException is probably unchecked, so the unreachable `if (false) throw` trick that lets the catch compile is no longer needed for it and can go. The one for WrappedRuntimeFailure stays with its catch and TIMEOUT status. Whether anything else still throws CodedException here needs a look.

The test should make the fake back end return no body, which is its 404, for an aroundLocation request at lat=43.0 with radius=10. It should return one station, Pine St, for the same place at any other radius. After a successful search for that location, the presenter's stations should be exactly Pine St. The aroundLocation requests should carry radii 10 and then 50, in that order, which pins both the fallback and that it happens only once.